The factory classes that build our view models, use cases and members injectors hold their dependencies through a custom provider type, cCL, which is read with write(). Its name says nothing about what it is, and it differs from the standard injection contract the rest of the ecosystem expects. These classes, CacheProvider among them, should hold and read their dependencies through the standard javax.inject provider interface. That makes them readable and interoperable, and each build should still read its providers fresh, in the same order.

Today CacheProvider keeps two fields, a cCL<LivenessRepository> and a cCL<Resources>. The private constructor and the static create only store them. When the factory builds a LivenessInstructionsViewModel, it calls write() on the repository provider and then on the resources provider, and passes both values to newViewModel. A comment notes that Java evaluates arguments left to right, so the repository is always read before the resources. The counter and token arithmetic around that call is unrelated to the provider type, and I leave it alone.

The need is a plain one. cCL is an unclear name for what is really a provider contract, so I am swapping it for javax.inject.Provider in the import, the field types, the constructor and create parameters, and the calls, which become get(). The class itself still implements cCw, and its own write() is untouched. That method is this factory's entry point, not a provider read, so it must not be renamed by accident. I could wrap cCL in an adapter instead, but that keeps the unclear type alive. Going straight to the standard interface is simpler. The same conversion applies to the sibling factories and members injectors, and to LoaderFactory's Provider3. Every caller of these create methods probably needs a look, to make sure it now passes javax.inject.Provider instances.

A test should pin down that each build calls get() on both providers again and does not cache the values. It should also check that the repository is read before the resources.